Calls to setErrorType on our list and empty-layout views pass bare integers such as 3 and 4. Nobody can tell from the call site what state is being shown, and the comments next to them ("error type 3 replaces the 4") only repeat the numbers. We want each of these calls to say which empty-layout state it means: hidden, no data, loading, or network error. The exam topic list screen and the other screens that share this pattern should read clearly, and a wrong state should be easy to spot in review. The behaviour on screen must not change.

In the topic list activity, the search callbacks drive the recycler view's empty layout with magic numbers. On failure the code finishes loading, marks the load failed and calls setErrorType(4). The empty path and the result path also set 4, and on the empty path a first page then overrides that with 3. Other screens use 1 for failure and 2 for loading in the same way. The codes belong to JeaLightEmptyLayout. It already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Judging by the other call sites, 4 is HIDE_LAYOUT and 3 is NO_DATA. The plan is to swap each literal for its constant and import JeaLightEmptyLayout where the file lacks the import.

I could wrap this in helper methods on the recycler view, such as showNoData() or hideEmpty(). That would mean touching the view's API while it is shared by many screens. The constants already exist and keep the change mechanical, so I prefer them. What matters is that each constant carries exactly the value of the literal it replaces. I need to open JeaLightEmptyLayout and confirm that HIDE_LAYOUT equals 4 and NO_DATA equals 3, and do the same for the 1 and 2 mappings used elsewhere. A mismatch would quietly show the wrong state.

The order of the calls stays as it is. HIDE_LAYOUT is set first, then NO_DATA only when currentPage == 1, so empty later pages still never show the no-data view. The same sweep reaches the refund consult, learning content, test project receive, draft box and video playlist screens, and I should grep for any remaining numeric setErrorType calls. A test, if added, should check that page-one empty results produce the no-data state and that later pages keep the layout hidden.